The screen classes use a lifecycle and input vocabulary that is hard to follow. The setup and teardown hooks are named in a generic way. The touch hooks use press, release and drag wording that does not match the touch events the activity receives. The call that switches screens is named as if it sets a numeric state. Every screen should use one consistent set of names for load/unload, touch down/up/drag, and changing to another screen by number. The mission briefing behaviour must stay exactly as it is.

MissionScreen implements Screen through init and dispose and through onPress, onRelease and onDrag. It switches screens with Game.setState, passing 20 when the story script runs out and on retreat, and 21 on attack. Retreat is tested before attack, so a release inside both hit areas counts as a retreat. The screen imports Ticker from com.game.util. Several comments refer to the old hook names. One says text waits for the panel animation, "which is why init skips the panels". Another says dispose does not release the shared Game.background. A third says images are nulled "so the next init reloads task_bg".

I want the names to say what happens: a screen is loaded when it becomes current and unloaded when it is left, and touches arrive as down, up and drag. I am renaming the interface methods rather than adding aliases beside them. Aliases would leave two vocabularies in place, and the activity's touch dispatch and the screen switch both call through the interface. Because of that, every implementer has to move together: LoadingScreen as well as this class, and probably the menu and any other screens. Game.setState becomes Game.changeScreen with the same numeric arguments. Ticker now lives in com.game.gfx, so the import follows it. In this file the only real edits are the signatures, the call sites, the import and the comments. The comments must be reworded to load and unload so they do not point at hooks that no longer exist.

Behaviour must not move. The same screen numbers must be reached in the same order of checks. Background must still be loaded only when it is null and never released on unload. taskBackground must still be freed and nulled. A test should check three things. A touch-up on retreat leads to screen 20, and one on attack leads to 21, with retreat winning on overlap. Running past the last script line leads to 20. A load, unload, load cycle reloads task_bg while leaving the shared background alone.